The character list's "normal / limited" filter and the mock gacha pool sort units wrongly. The game data marks ordinary units with a limit_type of 1, but the app treats any value above 0 as limited. So nearly every unit lands in the limited group, the "normal" filter comes back nearly empty, and the mock gacha draws ordinary units as limited ones. Ordinary units should count as normal, and only true limited units (a limit_type above 1) should count as limited, in the search filter, the is_limited flag and the gacha pool alike.

CharacterDao decides "limited" in three places, and all three use the same cut at zero. The FILTER clause maps choice 1 to limit_type = 0 and choice 2 to limit_type > 0. The GACHA select computes is_limited as limit_type > 0. getGachaUnits matches (limit_type > 0) against the limited argument, which is 0 or 1. The data probably uses 1 for ordinary units and 2 or higher for limited kinds, so the zero cut lumps every ordinary unit in with the limited ones. That is the whole bug. The queries themselves are fine; only the threshold is wrong.

I'll move the threshold from 0 to 1 in all three places. Normal becomes limit_type <= 1 and limited becomes limit_type > 1. I prefer <= 1 to an exact = 1 so that any row still holding 0 stays normal rather than falling out of both groups. I'm keeping the threshold inline in each SQL string, as the file does now, rather than adding a shared constant. That keeps the edit small. It does mean all three spots must move together, or the search filter, the is_limited flag and the gacha pool will disagree. The comment on getGachaUnits ("limited (1) or not (0)") still holds, because the argument's meaning doesn't change.

Test fixtures that seeded ordinary units with limit_type 0 would now be unrealistic, so I'll reseed them with 1 for ordinary units and 2 or 3 for limited ones. The tests should pin down a few things. The normal filter returns only the limit_type 1 units, and the limited filter returns those above 1. A value of 3 counts as limited, not just 2. In the mock gacha pool, a rarity-3 request with limited set to 1 picks the limit_type 2 unit and not the rarity-3 ordinary one. I should also check whether other queries elsewhere compare limit_type against 0 and need the same fix.